After a save or a failed load in the Wi-Fi settings screens, this event handler's delayed follow-up should match the sibling result handler and the other settings activities. The screen should close, or run its finishing step, after the usual short delay, consistently across screen versions.

Today, kind 1 shows the loading-failure message on the activity's loadingDialog. It then posts a WifiSettingsDelayedTask(activity, 1) after 1200 ms. In kind 5, one branch starts a 500 ms main-thread timer that re-enters WifiSettingsEventHandler2 with kind 7 and adds the subscription to activity.disposables. The other branch calls activity.finishDelayed(500L). WifiSettingsResultHandler does the same kind-5 step and is moving to delayBy(500L). The activities V5 to V8 are gaining a field documented as "0 closes the screen through the handlers' 500 ms timer case after a save; any other value uses delayBy(500)". That points to delayBy as the shared delayed-close entry point.

I'll switch the non-timer branch to activity.delayBy(500L) and keep the 500 ms delay. I'll also post WifiSettingsV8FinishAction(activity, 1) for the failure path, keeping the 1200 ms delay and argument 1. This lines up with the sibling handler rather than keeping a separate helper just for this class. The timer branch and its kind-7 re-entry stay as they are. I still need to check that delayBy and WifiSettingsV8FinishAction exist with these signatures for the activity type used here. A test should pin down three things. After kind 5 on the non-timer branch, the screen closes after about 500 ms. The timer branch still dispatches kind 7. Kind 1 shows the failure text and then runs the finish action after 1200 ms.